Preference and stats key names ("enableSounds", "showCardsRemaining", "win.count", "fastest.game", and the "FifteenPrefs" file name) are typed out as string literals in several activities and the game view. A typo in any one copy would silently read or write the wrong key. We want each name defined once and shared, with no change in behaviour.

The options screen reads "enableSounds" and "showCardsRemaining" from the default shared preferences, both defaulting to true, and writes the checkbox states back under the same literals on Save. The same "enableSounds" literal appears in MainActivity's one-time migration from the "FifteenPrefs" file. The stats keys are spelled out separately in FifteenGameView.updateStats and in both the reset handler and updateView of StatsActivity. Nothing ties these copies together, so a misspelled one compiles fine and just defaults. I'm moving every key and the file name into constants on a shared Const class, and using those everywhere.

The string values have to stay exactly as they are, or existing installs lose their saved options and stats. The defaults also stay put: true for both options, 0 for the counters, -1 for the fastest game. In the options screen only the key names change. The commit() before finish() stays as it is. While I'm there, I'm replacing the bare 0 mode with Context.MODE_PRIVATE, which has the same value. A test should check that a value saved on the options screen can still be read back under the old literal key names.